The references panel throws an exception while indexing its rows whenever a row carries no link, for example a row that has no link attached yet. Such rows should simply be passed over so the panel keeps working. Its imports must also follow the event bus and constants classes to their new packages.

The loop that fills the map from link id to row casts each ReferenceRow's getValue() to ReferenceLink and calls getId() on it. ReferenceRow's value is a plain settable Object, so a row without a link yields null, and the getId() call throws a NullPointerException that stops the whole indexing. A row with no link has no id that could be looked up, so skipping it is the right result. Mapping it under a null key, or guessing an id, would only hide the problem and could clash with real entries. I skip such rows with a null check before the cast, and the rest of the loop stays as it is. A value that is some other type would still fail on the cast. I leave that alone, because I don't know that it ever happens.

The same file also needs its imports pointed to the new homes of the moved classes: Events now lives in app.eventbus and Constants in app.swingext. The places that use them probably still need a look to confirm they match the moved classes. A test should build rows where one in the middle has a null value, check that no exception is thrown, and check that the map holds only the linked rows under their ids.